The window-drawing code in the config manager screen's render path uses cryptic local names (rI, a, sc) for the corner radius, shadow alpha, and shadow colour. That makes the shadow loop and the rounded-rect calls hard to read and easy to get wrong. Rename them to descriptive names without changing anything that appears on screen.

In the render path of GuiConfigManagerScreen, the window's corner radius lives in a local called rI. It is 0 when maximized so the window fills the screen edge to edge, and WIN_R otherwise. It feeds the eight shadow layers as rI + i, the bordered window rect as a float, and the title bar as Math.max(0, rI - 1). Inside the shadow loop, a holds 4 + i and sc is that value shifted into the alpha byte. None of these names say what they are, and the loop is the densest part of the method. I'll rename rI to radius, a to alpha, and sc to color.

This is a pure rename. Every use sits inside this method, so nothing elsewhere in the class should need to change, though I'll check that radius, alpha and color don't shadow any field the method already reads. I'm leaving the arithmetic alone: the winY + 3 shadow offset, HEADER_H - 0, and the loop bounds. Cleaning those up would mix behaviour questions into a readability change. A test or visual check only needs to confirm that the maximized and windowed states look identical before and after, including the square corners when maximized and the shadow stacking.